When a customer is saved with several contacts, each with a card photo, the photos do not reach the server under the right contacts. Every card should be filed under the contact it belongs to, so contact cards are not lost or mixed up.

getContactAttachInforByCustCode picks attachments whose code is some contact's cardid for the customer. It fills contactcode with a subquery that matches on custcode alone. With one contact that works. With two, the subquery has more than one row and SQLite returns just one of them, so every attachment gets the same contactcode. The fix is to tie the subquery to the row: add cardid = tbase_attachment.code. The query still has two placeholders, so the bound arguments stay as they are. Joining tbase_contact in the outer query would also work, but a correlated subquery is the smaller edit.

The row loop has a second fault. list_MapItemValues is probably declared once before the loop and never reset. Each entity would then share it and pick up maps from earlier rows. Creating a fresh list at the top of each row keeps one attachment per entity. The test adds two contacts with camera card photos and saves. It then checks that each stored contact's code equals the parentcode of the attachment its cardid points to.